In the crop control view, when the two crop-edge handles sit close enough that a touch falls inside both, the wrong handle gets picked. The handle whose center is nearest the touch should be chosen, so that users can grab the handle they meant when handles overlap.

When the touch point is inside both the left range (leftStart to leftEnd) and the right range (built from switchEndModel.switchX plus whiteBorderHeight), the code computes each distance as movePoint minus leftEnd plus leftStart. That is movePoint minus the range width, not the distance to anything meaningful. It then returns 2 when the left distance is no larger and 1 otherwise. This inverts the selection compared with the single-range branches below it, where being inside the left range alone returns 1. So two things are broken: the distance measure and the mapping of result to handle.

I will measure each distance from the touch point to the midpoint of its range, (start + end) / 2. Then I will return 1 when the left distance is less than or equal to the right one, and 2 otherwise, which matches the single-range branches. Ties go to the left handle. A test should put a touch point inside both ranges, nearer one center and then nearer the other, and check that the result is 1 and 2 respectively.